The tag detail screen's restart lambda still stores and accepts the old callback types for the dismiss action (OnDetailCloseAction) and the confirm action (OpenUrlAction). The screen's composable entry point now takes a back-stack pop for dismiss and a firmware-opening action for confirm. The lambda has to accept and hold the same types so it matches the screen it recomposes and the code builds again.

TagDetailScreenLambda is the Function2 that re-invokes the tag detail composable on recomposition. It captures every argument as a field: $tagItem, $tagActivityViewModel, $tagSharedViewModel, $onDismiss, $onConfirm, $onPermissionResult, $onFeatureToggle, $modifier and $$changed. Right now $onDismiss is typed as OnDetailCloseAction and $onConfirm as OpenUrlAction. TagDetailContent's signature is switching those two parameters to PopBackStackLambda and OpenFirmwareAction. If the lambda keeps the old field types, it can't pass them back into TagDetailContent, and whoever constructs the lambda inside TagDetailContent can't hand it the new ones.

I'm only retyping the two fields and the matching constructor parameters. The assignments and the parameter order stay as they are, and the other callback types (AppPermissionResultAction, OpenCameraPermissionAction) remain unchanged. I'll leave the parameter names ondetailcloseaction and openurlaction alone for now. They read oddly with the new types, but renaming them doesn't affect behaviour.

I still need to look at the lambda's invoke body and confirm it forwards $onDismiss and $onConfirm to TagDetailContent in the same positions. I also need to check that no other call sites build this lambda with the old types. A compile of the module plus a recomposition smoke test of the detail screen should show whether dismiss pops the back stack and confirm opens firmware.